ContentItemBindingBase and the other binding base classes extend a0.f_2, an unclearly named class, instead of the data binding library's ViewDataBinding. They should extend ViewDataBinding, so the library and code expecting standard bindings can treat them as normal bindings.

ContentItemBindingBase extends a0.f_2 and calls super(0, view, null): a local field count of 0, the root view, and a null component. ViewDataBinding's protected constructor takes the same three values in a different order: component first, then root, then field count. So swapping the superclass alone would not compile. The call has to become super(null, view, 0), which passes the same values in the new order. I keep the public constructor signature and the name, icon, badge and title field assignments unchanged, because subclasses depend on that parameter order.

Every sibling base class needs the same treatment, including ScreenBinding, which forwards its arguments, and SummaryBinding, which passes sDefaultFlag rather than 0. Any code that still references a0.f_2 directly probably needs a look too. A test should check that a ContentItemBinding instance is a ViewDataBinding, that its root is the view passed in, and that each child view lands in the right field.